In the puzzle screen binding, `menuButton` and `settingsButton` both point to the same square button view, and nothing exposes the header icon. Code that wants the menu icon in the header gets the settings button instead, so the two controls can't be told apart or wired separately. `settingsButton` should be the square button and `menuButton` should be the header image.

Right now `PuzzleScreenBinding` declares `menuButton` as a `SquareButton` and sets it from the constructor's `menuButton` parameter. Further down the constructor, `settingsButton`, declared in the grouped `SquareButton` list, is also set from that same `menuButton` parameter. So the two fields hold one view. The `headerIcon` parameter, which the screen needs as its menu entry point, is not reachable through either name. The names are wrong, and it is not a wiring problem in the layout.

I'll make `settingsButton` the standalone `SquareButton` field built from the `menuButton` parameter, and take it out of the grouped declaration so it isn't declared twice. `menuButton` becomes an `ImageView` field set from `headerIcon`. In that later block the other fields are assigned without qualification, but this one has to be written `this.menuButton`. Otherwise the `menuButton` parameter shadows the field and the assignment would just overwrite the parameter. I'm not swapping the layout's view IDs, because the constructor parameter order probably has to stay as it is. Any caller that used `menuButton` as a `SquareButton` will need a look, since its type changes. A test should check three things: `settingsButton` is the view passed as `menuButton`, `menuButton` is the `headerIcon` view, and the two are different objects.